During the activation step of synchronization, the stored activation stores are cleared before the activation config is requested from the web service. If that request fails, the table is left empty and the device loses the activation stores it already had. The clearing and the download should succeed or fail together. A failed download should leave the previously stored activation stores exactly as they were, and a successful one should replace them. The same problem exists in the store-products downloads and should be handled the same way there.

Right now ActivationConfigSync calls repo.deleteAll(mActivity) on a Repository_ActivationStores and then calls Facade_WebServices.GetActivationConfig with the synchronization date, isComplete, the user ID and 0. The existing comment already admits the flaw: the rows are gone before the fetch, so a failed request leaves the table empty. The class comment says the fetched list is handed to ActivationConfigSave. That means the delete and the fetch both happen during this one call sequence, and they can be made atomic.

I'll get the database from SQLiteHelper.getDatabase(mActivity), begin a transaction, and do the delete and the fetch inside it. I'll call setTransactionSuccessful only after GetActivationConfig returns, and call endTransaction in a finally block. If the web call throws, the transaction rolls back, the old rows stay, and the exception still propagates to the existing handling. I considered moving the delete after the fetch, but that would only work if the fetch didn't write rows.

This only works if repo.deleteAll and the web facade's writes go through the same SQLiteDatabase connection that getDatabase returns. That probably holds if the helper is a shared singleton, but it needs a look. A network call inside an open transaction also holds the write lock for the length of the request, which other writers will feel. The two StoreProductsSync tasks, the full and the partial sync, have the same delete-then-fetch pattern and get the same treatment. A test should force GetActivationConfig to throw and assert that the earlier activation stores are still present, and should check that a successful fetch replaces them.